The test for job 53 collects a house by calling the view model's housecollection() directly, so it never checks what the agent actually sees. The detail shows 收藏 (not 关注) and only on the agent's company's houses. The test should tap the visible button.

Today collectAddsTheHouseToFavourites opens a house seeded as "{}" and calls housecollection() on the SecoudHoursDetailsViewModel directly. That bypasses the detail screen. If the button were missing, mislabelled or wired to nothing, the test would still pass. The doc comment also says 关注, but the label is 收藏. The detail shows 收藏 only for the agent's company's houses, which probably come from the l3 field. So a seed of "{}" would never show the button, and a UI-driven test has to seed l3 as '3'.

I keep the SecondHoursDetailsActivity from JobSteps.openHouse and read its viewModel. I find "收藏" in the decor view with JobSteps.shown, which also asserts it is visible, and press it with JobSteps.touch. The existing wait on getCollect() becoming "1" and the store check on the house-biz/house collection stay as they are. The test pins down three things: the label is present for a company house, pressing it reaches the view model, and the change persists. The other tests are being moved to taps on visible text in the same way.